The message handler that fans player events out to listeners casts the shared listener collection to a generic `CopyOnWriteArraySet<PlayerListener>` in every branch. That cast is repeated many times, cannot be checked at runtime, and hides whatever type the collection really has. The result is compiler noise and a spot where a wrong collection type would only fail when an event arrives. I want the listener collection typed so that each event branch can iterate it directly. Dispatch must behave exactly as it does now, including tolerating listeners being added or removed during a callback.

In `EventHandler.handleMessage`, each case that notifies listeners iterates `(CopyOnWriteArraySet<PlayerListener>) state.listeners`. Case 1 records `message.arg1` into `state.position` and forwards to each listener's `eventSink`. Case 8 forwards a `PlayerErrorEvent` as "onPlayerError". The other cases update state such as `snapshot`, `pendingSeeks`, `timeline`, `manifest` and `trackSelection`, and then walk the listeners calling only `Objects.requireNonNull`. Every one of those loops repeats the same generic cast.

A cast to a parameterized type is unchecked. At runtime it only checks that the object is a `CopyOnWriteArraySet`, and it says nothing about the elements. The code needs it because the declared type of `state.listeners` probably does not carry `PlayerListener` as its element type. The better fix is at the declaration. I will give the listeners field on the state object a properly parameterized type, so the compiler knows the element type wherever the field is read. Then every loop here becomes a plain enhanced-for over `state.listeners`. I considered a local helper that performs the cast once. That would still keep an unchecked conversion in place and leave the real type hidden, so it is the weaker choice.

The comment in case 1 depends on the collection being a `CopyOnWriteArraySet`: listeners may be added or removed during a callback, and the loop walks the set as it stood when iteration began. The declared type and the instance assigned to the field must keep that guarantee. Declaring the field as `CopyOnWriteArraySet<PlayerListener>` makes this explicit. If it is declared through a broader interface, I need to confirm that the initializer still creates a copy-on-write set. The `(PlayerView) listener` casts in cases 1 and 8 are a separate matter and I am not touching them here.

Other code also needs a look. That includes the class that owns `listeners`, its initializer, and the methods that add or remove listeners, because they probably also cast or use raw types today. Anything else that reads `state.listeners` with a similar cast should lose it in the same pass, so that no unchecked conversion remains. Once the field is typed, the compiler will reject code that tries to insert a non-`PlayerListener`.

Tests should pin down behaviour that stays the same. Case 1 should still set `state.position` and deliver to each listener that has a sink, skipping those whose sink is null. Case 8 should still deliver "onPlayerError" with the error object. A snapshot message arriving while `pendingSeeks` is nonzero should still be ignored. A track selection equal to the current one should not trigger notification. One test should add or remove a listener from inside a callback and confirm that iteration neither throws nor sees the change mid-loop. That confirms the collection is still copy-on-write.